The welfare center header still calls the old helpers that the rest of the welfare center screens are moving off. It uses WelfareTracker for its click events, the getter-style UrlPaths accessors, the older layout view ids and the free-function form of decimal formatting. As those shared pieces change, the header probably stops building or drifts out of step with the other holders. It should report its save-money badge and sign-in clicks through WelfareTracker2, like its neighbours, and open the same VIP center and savings pages. Login state display, avatar, badge and savings text must not change.

Today the header binds a user block whose views include tvLoginTips, groupLogin, ivAvatar and ivBadge. It shows exactly one of the login tip and the logged-in group depending on isLogin. It formats the reward with formatDecimal(reward) into an "已省…元" string with a span. Its badge and login clicks go through WelfareTracker.trackSaveMoneyInfoClick and trackSigninCountClick. Its avatar and badge clicks open UrlPaths.getVipCenter() and getWelfareSave(). The sibling holders (vip weekend, voucher list, saving card active and inactive, newbie) are moving click tracking to WelfareTracker2 and reading UrlPaths through …Url properties, and number helpers are becoming extensions such as 7.5.dpToPx(). So the header is the odd one out, and it probably won't compile against the updated shared APIs.

I'm following the pattern the other holders already use rather than adding a compatibility shim. In those holders WelfareTracker stays only for exposure calls like trackMemberWeekendView, and clicks go to WelfareTracker2. The header makes no exposure calls, so I can swap the import outright. URLs become UrlPaths.vipCenterUrl and welfareSaveUrl, and the reward string uses reward.formatDecimal(). The binding references follow the renamed ids: loginTipsText, loginGroup, avatarImage, badgeImage. userNameText and levelProgressBar keep their names. The layout for this user block needs the matching id renames, which I still need to confirm.

The badge call currently passes error = null to setImageUrl, and I want to drop that argument. Before I do, I need to check the parameter's default. If the default is not null, a failed badge load could start showing a fallback image where it shows nothing today. The bind logic must stay as it is. Visibility is still driven by isLogin on every bind, and bindDefaultUser still replaces the click target so a recycled holder can't keep the previous login state's action. The login click must still track before it opens login. I keep dpIntToPx(48) for the avatar and the 158dp by 6dp bar dimensions unchanged.

A test should pin down several behaviours. For isLogin true, loginGroup is visible and loginTipsText is hidden. For false, it is the reverse, with the default avatar set. A reward of 12.5 yields "已省12.5元" with the span over the same indices as before. Tapping the badge fires WelfareTracker2.trackSaveMoneyInfoClick and routes to welfareSaveUrl. Tapping the avatar routes to vipCenterUrl. The login action fires trackSigninCountClick and then opens login. Rebinding a recycled holder from logged-in to logged-out should swap both the visibility and the click action.